When a photo widget is removed from the home screen, or later deleted for good from the app's home screen, its cycle alarm keeps firing. The alarm keeps trying to change photos and reschedule for a widget that no longer exists. A removed or deleted widget should have no alarm, and a restored widget should get its alarm back.

Today deleteWidget runs the delete opcodes of WidgetDatabaseTask for the widget, calls store.removeWidgetSettings, and then deletes each photo's original and cropped files. Nothing in it touches the AlarmManager. The widget's cycle alarm is scheduled by PhotoWidgetCycleScheduler, so it outlives the widget. When it fires, cycle runs against a widget with no settings and would schedule another change. I am adding a cancel(widgetId) on the scheduler that cancels the alarm's intent, and I call it from deleteWidget right after the settings are removed, using store.context and the store. The host's APPWIDGET_DELETED path, markRemoved in the provider, also needs to call it.

Cancelling alone is not enough if an alarm is already pending or races the cancel. So cycle and nextChange also need a removed check. It treats a widget as removed if its deletion timestamp is set or if no setting ending in "_widgetId" is left. In that case cycle keeps the current photo and nextChange returns null.

copyWidget has to skip the deletion timestamp, otherwise a restored copy would count as removed and never get an alarm. A test should check three things. The alarm is set after configuring. It is gone after APPWIDGET_DELETED, and a late alarm keeps the photo and sets no new one. Restore brings the alarm back.